The coroutine block that shows the shared-report popup menu is written against project-local types for Function2, the continuation, Unit and the failure check, not the real Kotlin runtime types. The sibling coroutines for SharedFragment.kt and the profile screens have the same problem. As a result these classes do not line up with the Kotlin coroutine machinery or with Kotlin callers that pass a standard Continuation. I want them to build against the standard Kotlin library types so they work with the rest of the app. What the menu does must not change: a failed resume result is rethrown, and otherwise the menu is shown.

PopupMenuShowCoroutine extends SuspendLambda and implements Function2, but every type it touches comes from app-local packages. The continuation type is Continuation2, Unit is app.core.Unit, and the failure check is QueryFactory.throwOnFailure. Its constructor and create take Continuation2, and create returns one. Any caller holding a kotlin.coroutines.Continuation, or expecting kotlin.Unit back, therefore meets a type it does not recognise. The fix is to point everything at the standard types: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, the DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.Unit, and kotlin.ResultKt.throwOnFailure.

I could keep the local names and write adapters, but that adds a layer for no benefit. Changing the imports and the type references directly keeps each class's structure the same. The raw (Continuation) casts in the constructor, create and invoke remain in the same places with the standard type.

The behaviour of invokeSuspend must stay as it is. ResultKt.throwOnFailure rethrows when the result is a failure and does nothing for a plain value such as Unit.INSTANCE. So a failed resume still throws before show(), and a normal resume shows the menu and returns Unit.INSTANCE. The invoke path calls throwOnFailure on Unit and shows the menu directly, and it must still run on the UI thread. The same substitution has to happen in the other SharedFragment.kt coroutines (NavigateToReportCoroutine, which also moves NavDirections, and MenuItemClickCoroutine) and in the profile coroutines, which also move Intrinsics and CoroutineScope to their library packages. Whether the old local alias packages still have users, and whether they can be dropped, needs a check. A test should cover two cases: invokeSuspend given a failure result throws and never calls show(), and given Unit it calls show() exactly once and returns Unit.INSTANCE.